The map-export task for the map screen does not fit with the base print task, which is now typed to produce a File. The task should be visible to the activity code that starts it. It should also get the exported file with its real type, so the export completion is checked at compile time and no runtime cast is needed.

Right now ExportFileTask is a private class that accepts nullable FragmentActivity, MapView and File arguments. Its onPostExecute takes Any? and casts the result to File?, and a comment notes that the cast fails if the result is anything else. MapPrintTask has become a ProgressAsyncTask<Void, Void, File>. Its constructor takes non-null activity, mapView and outFile, and its own onPostExecute now takes File?. So the subclass no longer matches. Its override signature is wrong for the generic base, and its nullable constructor parameters can't be passed to non-null ones.

I'll make the class internal so the activity code elsewhere in the module can create it. The nullable types become non-null to match the base constructor, and onPostExecute takes File? and calls finishExport directly, with no cast. I'm not keeping the Any? override with the cast, because the typed base makes that unnecessary and it would no longer override anything. finishExport still receives File?, so a null result still means no follow-up dialog. Callers that pass possibly-null values will probably need a look. A test should check that a null result produces no dialog and that a real file reaches finishExport.